The map and shop screens import their permission requester and cluster point types from bare packages, `permissions`, `rationale`, `clustering` and `cluster`. The calls also vary between `from`, `create` and `onExplainReason`. These should use the real libraries: PermissionX for runtime location permissions and Clusterkraf's `ClusterPoint`. That way the location permission flow and marker clustering build and behave the same on every screen.

Right now `InpostHmsMapFragment.requestLocation` builds its permission request with `PermissionRequester.from(this)`. It registers `onExplainReason` and, when `rationaleShown` is true, calls `scope.showReasonDialog` with the location share message and the OK label. `ClusterPoint` comes from `clustering`. Other screens use `create(this)` instead, or import the scope from `rationale`, so the codebase is inconsistent. I plan to point the imports at `com.permissionx.guolindev.PermissionX`, aliased as `PermissionRequester`. The alias keeps the call sites readable and keeps the edit small, so I don't rename every usage. Then I'll switch to PermissionX's method names: `init`, `onExplainRequestReason` and `showRequestReasonDialog`. `ClusterPoint` will come from `com.twotoasters.clusterkraf`.

The arguments stay the same: both location permissions, the denied list, the message and the OK text. The `rationaleShown` guard also stays. Other screens need the same swap, and `SingleShopActivity` needs `ExplainScope` aliased as `PermissionScope`. I still need to check that `ClusterPointsMapper` and the remaining `clustering` and `cluster` types accept the Clusterkraf `ClusterPoint`. I also need to confirm the build pulls in both libraries. A test should check that the rationale dialog appears only when `rationaleShown` is set and that both permissions are requested.